The code around the peak-display actions and the multi-spectrum display is full of explicit casts that the compiler flags as unnecessary. The getters already return the right types, so the casts only add noise and warnings. Clean them up without changing behaviour.

In ShowSelectedPeakAction, the result of EditPartUtils.getTargetDiagEditPart() is cast to DiagEditPart, and diagEditPart.getPrimaryFigure() is cast to Figure. These accessors now return those types directly, so the casts are redundant. Because the declared types already match, nothing can fail at runtime either way. The same pattern shows up elsewhere: ShowPeakCommonAction casts the edit part, MultiSpecDisplayUI casts getOtherModels() elements to MultiSpecDiagData and getTextCheckFigures() elements to TextCheckFigure, and BatchDisplayCommHandler casts files[i] to File. I'll clear all of these together so the warnings disappear in one pass.

I'll keep the narrowing cast to DiagFigure in ShowPeakCommonAction, since getPrimaryFigure() probably returns a more general type and isSplited() needs DiagFigure. I'll also keep the (DiagData) casts on getModel(). This is purely a compile-time cleanup, so no new test is needed. It should be enough that the project builds cleanly with no unnecessary-cast warnings and that peak display and split offsets behave exactly as before.